On the running-work screen, when I pick a status such as 已办结 on the filter page and then search, the results also include items in the tab's other statuses, e.g. a submitted 职工医疗互助申请. The search should stay within the filtered status, the same as the list does.

In the status computation for the search, the current code handles a non-empty filter `status` by appending it to `applyStatusFlag`. For example, tab flag "55" and filter "3" send "55,3". On the running tab the flag is a long list of codes ("1,2,3,5,10,...,99"), so appending a filter code narrows nothing. A search after choosing 已办结 therefore still returns items in other states. The comment calls the appending deliberate, but it disagrees with how the list itself treats the filter, so it probably needs to go.

The fix is to let the filter status replace the tab codes. When `status` is empty, fall back to `applyStatusFlag` as before. The case with no tab codes is already covered, since the filter status is then sent alone either way. A test should pin the running-tab scenario end to end. Sign in as a user with one submitted item and one done item, pick 已办结, search "职工", and assert that only the done item shows.